The view binding for the QR code input screen refers to its views as R.Id.et_imei and R.Id.input_qrcode_submit_btn. In Android's generated resource class the nested class is named lowercase id, so these references probably stop the build. The binding needs to refer to the views correctly so the IMEI field and the submit button bind and the screen compiles and works.

In the constructor of InputQRCodeActivity_ViewBinding, four lines look up views and cast them: two for the IMEI field, with Utils.findRequiredView and Utils.castView, and two for the submit button. Each passes R.Id.<name>. Android's generated R class nests view identifiers under the lowercase class id, so R.Id probably doesn't resolve, and the file can't compile. Every other line uses the usual names: the imeiWatcher TextWatcher, the DebouncingOnClickListener, and the stored imeiView and submitView. So the error seems limited to that one capitalization.

The fix is to write R.id in those four places and change nothing else. The resource names et_imei and input_qrcode_submit_btn, the error-message strings, and the target types TextInputEditText and TextView all stay the same. I'd rather not rename anything or add an alias class, because the code should match the standard generated R. It's still worth searching for R.Id in the rest of the project, and checking that both ids exist in the activity's layout. The check is a clean compile, plus a run that shows typing fires onQRCodeChanged and tapping the button fires submit.